The game canvas class no longer builds: many of its calls use helper names that the class and its owner objects do not appear to define any more. The affected calls are for sound start and preload, camera follow and camera mode updates, keyframe segment lookup and cosine weights, track path loading, menu camera easing, leaving a finished race, and pause and resume handling. Each call should be pointed at the existing helper that does that job, so the class compiles again. Pause, resume, race-start audio, path loading and camera movement should then work as before.

The canvas calls a set of helpers under names that, as far as I can tell, do not match what is actually declared. hideNotify calls pauseGame. The race-start code calls startPlayer, owner.loopPlayer and owner.playOnce. The per-frame update calls followTarget and updateView. The two keyframe interpolators call findKeyIndex and offsetIndex. The spot-camera logic calls applyCameraMode. The race-end branches call showPauseMenu. Track loading calls readPath, measurePath and preparePath. The menu camera eases with lerpFixed. The run loop calls setRunning(false) and setRunning(true). Since no other file is touched, I am assuming the target helpers already exist under other names. I need to check each one by its signature and by what it does, not just by how the name reads.

Most of the mappings follow from how each call is used. offsetIndex sits in "32768 minus the value, times two", right next to lookupSine, so it is the cosine table lookup, lookupCosine. findKeyIndex returns the segment start from a time, so it becomes findSegmentIndex. For the paths, the length is measured before the points are transformed, and a comment notes that order. So readPath maps to initVertices, measurePath to averageSegmentLength, and preparePath to transformVertices, and the call order stays exactly as it is. The menu camera adds a step toward its target on each field, which fits scaledSign(current, target, blend). The one-argument followTarget(dt) and updateView(dt) become updateCameraTarget(dt) and updateCamera(dt). The no-argument applyCameraMode() becomes updateCamera(). That means updateCamera must have both a dt overload and a no-argument overload, and I need to confirm both exist.

For audio, in the race-start code and the 0x4000 branch, startPlayer runs before the music starts or before sounds stop, so it is a preload step: preloadSound. That includes the menu.app.startPlayer call, so preloadSound has to exist on that app object's class too. The looping and one-shot choice, made by the 0x1000 bit of screenMode, maps to owner.startMusic and owner.playSound. I keep the branch as it is and only change the names.

The pause and resume path needs the most care. hideNotify switches to stopAllSounds, which this file already calls in the 0x4000 branch, so that name is known to resolve. The pending-pause branch becomes stopGame(false). The resume branch becomes cleanupPlayers(). That one does not read like a plain "set running true", so I need to look at what cleanupPlayers really does before I rely on it. Resume still clears paused and resets lastFrameTime, so paused time stays out of the next delta either way. The race-end calls to showPauseMenu, which come after resetKeys, become returnToMenu. That matches the flow there: the race is over and the player goes back, not into a pause overlay.

I am not choosing to add thin wrapper methods under the old names. That would leave two names for each helper and keep the misleading names alive. It is cleaner to make each call site use the real helper. The other option, renaming the declarations, would spread into other classes, such as owner and menu.app, which is more than this fix needs.

For testing, the first check is that the class compiles with no unresolved symbols. Beyond that, a test should cover four things. First, the stored path lengths for the main, second, third, fourth and gate paths come from the untransformed points. Second, the keyframe interpolation gives the same output at segment boundaries and at midpoints. Third, the menu camera moves toward its targets and settles there. Fourth, a hide then show cycle silences sound, pauses and resumes without a time jump, and the race start plays music looped or once depending on the 0x1000 flag.